The add-address screen reads poorly because its local names don't say what they hold. The permission callback names its result `aBoolean` instead of saying it means the location permission was granted. The house-number field is read into a variable called `houseName`, which suggests a building name instead of a door number. The two save callbacks build a throwaway `Intent` local just to pass it straight to `setResult`. We want these names and shapes tidied so the code says what it means, matching the naming clean-up in the other activities, with no change in behaviour.

Right now the permission launcher's callback takes a `Boolean aBoolean`, logs it, and either calls `LocationUtil.getLocation` or shows the "请在设置中开启定位功能" toast. The save method reads the house-number field `mHouseNumber` into a local `houseName`, checks it for emptiness with the "门牌号不能为空" toast, and then assigns it to `addressRequest.houseNumber`. The name disagrees with both the view and the request field it moves between. That mismatch is the whole problem. Nothing is broken, but a reader has to stop and confirm that "name" really means the number.

The fix is to rename. `aBoolean` becomes `granted`, which matches the comment already explaining the grant and denial paths. `houseName` becomes `houseNumber`, which lines it up with `mHouseNumber` and `addressRequest.houseNumber`. I don't rename the other locals (`address`, `name`, `phone`) because they already say what they are. In both the add and the update success callbacks, the separate `Intent intent = new Intent()` just feeds `setResult(RESULT_OK, intent)`. I inline it as `new Intent()`, since nothing else reads the local. I considered pulling the duplicated success branch into a shared helper, but that goes beyond a naming pass and would touch the 401 handling too, so I'm leaving the structure alone. The sibling activities get the same treatment in this pass: their `object` callback parameters become `entity`, and a misleading `mIconId` local loses its field-style prefix.

Edge cases are limited to keeping semantics identical. Unboxing `granted` in the `if` behaves exactly as `aBoolean` did. The empty-check order (address, then house number, then the rest) stays the same. Each success path still sets `RESULT_OK` with an empty intent before `finish()`, so callers waiting on the activity result see no difference. I do need to catch every use of `houseName` inside the method, both the emptiness check and the request assignment, or it won't compile.

For tests there is no behaviour to pin down beyond what already holds. A check that submitting with an empty house number shows the house-number toast and that a 200 response finishes with `RESULT_OK` would confirm the rename and inlining changed nothing.